Debug logging across the app is split among several `Logger2` classes that come from different packages (`util`, `utils`, `logging`) and use differing method names (`d`, `debug`). We want every call site, including `MixerPianoFragment`, to go through the project's single logging helper, so that debug output is handled consistently in one place.

In `MixerPianoFragment` the piano-key switch logs "full 1" and "full 2" through `util.Logger2.d(tag, ...)`. Other classes import a `Logger2` from `utils` or `logging`, and some call `debug` rather than `d`. The result is several scattered implementations that can drift apart. The fix is to point everything at `com.dormetec.Dormetec.utils.LogUtils.logDebug(tag, msg)`. It takes the same tag-then-message arguments, so each call maps across one to one.

In this file that means changing the import and the two `Logger2.d` calls, leaving the `playModeItem` calls and their order alone. The same edit has to reach every remaining `Logger2` user, whichever variant it imports, or some files will stop compiling once the old classes go. Once they are unused, deleting them is probably worth a look. No behaviour changes beyond where the output is routed, so a full build is the main check. A quick check could confirm `logDebug` still emits under the given tag.